PrintService no longer builds against the reworked printer helpers it relies on. Access to the printer manager, the shared print template set, the printer's current task and a task package's completion flag all changed shape, and the service's Android overrides disagree with the platform's nullability for onBind and handleMessage. The service needs to compile again and keep its behaviour: no printer still reports a disconnect, a missing task or template set still takes the failure path, and finished packages still leave the queue.

The service caches a printer the first time it handles an intent. It pulls it from PrinterManager, and when none exists it posts a PrintTaskResultEvent and stops. For a new print task it checks the task and AppConstants' print template set, hands the task to the printer, and attaches the template set. The handler's loop increments mPrintedNumber on an OK result and polls the queue once the current package is complete. Every one of those touch points now goes through an accessor shape that has changed. PrinterManager exposes a Kotlin `instance` whose getter carries a different JVM name, and keeps a @JvmStatic getInstance() for Java callers. AppConstants is read through getPrintTemplateSet(), the printer's task through setPrintTask, and completion through isCompleted().

In Kotlin I prefer `PrinterManager.instance` to the getInstance() shim, which exists for Java callers, and it matches what MainActivity is being moved to. getPrinter() has to stay an explicit call, since PrinterManager also has a getPrinter(brand) overload and the no-arg form is a function, not a property. I'll call the explicit AppConstants getter, as the activities do. I'll also align the overrides with the platform signatures: onBind takes a nullable Intent and handleMessage a non-null Message. The existing `msg == null` guard is then always false. It is harmless, but it is dead code that I can remove or leave.

The semantics must not drift. The null printer must still post the disconnect event and skip the intent. A null task or template set must still send MSG_PRINT_FAILED with DATA_ERROR. printMode 1 must still reset the printer, and a package must be polled only after isCompleted() returns true. Beyond a clean build, a test should drive these three paths, no printer, missing template set, and a multi-page package, and check that the queue is polled only on completion. Other callers of these helpers probably need the same treatment and still need a look.